Across the product details code, views are hidden or shown by passing raw integers like 8 and 0 to setVisibility. Readers have to remember what each number means. The calls should say plainly whether a view is gone or visible, with no change in behaviour.

In ColorSelectedConsumer, a colour selection can trigger a reload of the product details. When that happens, the consumer hides the progress bar with setVisibility(8). Whether or not it reloads, it then shows firstLayout with setVisibility(0). These numbers are the values of View.GONE and View.VISIBLE. Bare integers hide that meaning. They also make it easy to confuse GONE with INVISIBLE, which matters here because GONE frees the layout space. I'll switch both calls to the named constants and add the import of android.view.View. The same raw values appear in ViewToggleAction, TesterCheckObserver, AddToCartObserver and AddToCartFallbackObserver, so they get the same treatment for consistency.

I'm not touching anything else. The clear of compositeDisposable, the reset of isActivityCreated, removeAllViews and the collection reload all stay as they are. Since the constants resolve to the same ints, runtime behaviour is identical. A test could check that the progress bar ends up GONE and firstLayout ends up VISIBLE after a colour is selected.